Several shop and report screens misbehave when answers arrive late or a second time. If the merchant's report list sees its scroll state change twice while the footer is in view, or a nearby-store search is replaced by another before its stores come, the lists can end up with duplicated or wrong rows. Moving the shop map to a spot with no places clears the places list the user was picking from. When location fails, the nearby map should still open at a usable zoom. Each list should hold exactly the rows of the latest request, loaded once.

The existing shop tests check the happy path with exact-count waits: the merchant report test scrolls to the end once and waits until the list has 13 rows, and the nearby test clears the search and waits until it has 10 again. A wait on equality stops as soon as the count first matches. A second copy of a page, or the stores of a search that was already abandoned, would arrive afterwards and go unseen. The tests cannot catch the duplicate and stale loads the screens probably suffer from. They only cover a single scroll event and a search that runs to completion, so the racy cases are never exercised.

I want each test to cause the race and then prove the end state is exact. The pattern is to wait until the count is at least the expected number, then let anything still in flight land, then assert the exact count. I'll add a small settle helper that sleeps 300 ms and runs a frame. That gives late answers time to run without bringing in new machinery. The member tests use the same idea with their own helper, so the style stays the same across suites.

For the report list, the scrollToEnd helper is not enough, because it produces only one state change. I'll select the last item, run a frame so the footer is laid out and in view, and then report TOUCH_SCROLL followed by IDLE through the existing scrollState reflection helper. Two changes arrive before the second page has come. If the screen guards against a load that is already running, the list ends at 13 rows with no footer. If it doesn't, the count goes past 13.

For nearby stores, I'll start a search for 茶社 and clear it straight away. Only the unfiltered 10 rows should remain, and the tips label should stay gone. In the same test, with location failed, I also want the map view checked. Tapping sort_right should show the map at zoom 16. Tapping it again should go back to the list before the search steps, so the rest of the test runs as before.

For the places picker, after the first result gives one place, I'll move the camera with onCameraChangeFinish to a new centre. Then I'll answer with an empty paged result. The result must be built from the activity's current poiQuery, read through ReflectionHelpers.getField. The screen probably ignores answers whose query isn't the one it issued, and a fresh query object would be dropped for the wrong reason. The adapter should still report one place, and picking it should still return 28.01 as before. That pins "an empty search around a new centre keeps the list" and not "any late answer is ignored".

Both tests that now sleep need throws Exception in their signatures. The fixes in the activities themselves belong to other files. Each of them still needs a look to be sure that a guard which skips a second load is cleared once the page arrives or fails. Otherwise the pages after it would never load, and these exact-count assertions would then fail at the wait instead of passing.